The page-info marshaller for account history casino game sessions writes `pageInfo.cursor` into `FIELDS[1]`. That slot should hold `hasNextPage`, so serialized page info carries the wrong value under that field. Clients need the real has-next-page flag to know whether more history pages exist.

Today `AccountHistoryPageInfoMarshaller.marshal` writes two fields. It writes `__typename` to `FIELDS[0]` through `writer.n`, and it writes `pageInfo.cursor` to `FIELDS[1]` through `writer.f`. The doc comment also says the second field is the cursor. `writer.f` is probably the boolean writer, and slot 1 of this PageInfo is presumably `hasNextPage`. If so, the cursor value lands under the wrong name, and a consumer that checks for more pages reads nonsense. I still need to confirm the field order in `AccountHistoryCasinoGameSessionFragment.PageInfo.FIELDS` before relying on this. The fix is to write `pageInfo.hasNextPage` and update the comment to match.

Another option would be to change which `FIELDS` index the cursor goes to. I'm not doing that, because the marshaller deliberately writes only two fields, and the cursor is not what slot 1 holds. A test should marshal a PageInfo with `hasNextPage` set to true and to false, then assert that exactly two fields are written: the typename and that boolean, each under its matching field name.